In `_startnewspin`, the routine that picks the next win and each reel's stop index, two locals have names that hide what they hold. `_winsize` is really the number of reels whose lower code is 7 and which are forced to stop on index 2. `_i` is not a loop counter; it is the drawn base win (1, 2 or 3), and it is used again after the loop to pick stop indices. Anyone reading or changing this logic has to work that out first. Please give both clear names. Spin behaviour must stay exactly the same.

Today `_startnewspin` declares two byte locals, `_winsize` and `_i`. `_winsize` starts at 0 and goes up by one for each of reel 1, 2 and 3 whose `_lowerreels` code is 7. Each such reel also gets its target text set to 2. `_i` starts at 0. Inside the while loop it takes the value of `Rnd(1,4)`, and that decides whether `_currentwin` becomes 1, 2 or 3. Then `_winsize` decides whether the win is doubled (one forced reel) or quadrupled (two). After the loop, `_i` decides which pair of stop indices each unforced reel chooses between.

The problem is only readability. The comments already talk about "forced reels" and a "base win", but the names say "win size" and "i". `_winsize` sounds like the payout amount, yet it is a count of reels. `_i` looks like a throwaway index, yet the gap check divides by it and three blocks after the loop branch on it. A reader who sees `_currentwin/_i` or `if (_i==2)` far from the draw has to trace it back to know what it means. I will rename `_winsize` to `_forcedreels` and `_i` to `_basewin`, so the code uses the same words as the comments beside it.

I considered leaving the names alone and adding more comments, but the comments already explain the idea. The mismatch is in the identifiers. I also considered pulling the three copies of the reel-target selection into a helper that takes the base win. That would be a structural change with more risk, and it is outside a pure rename, so I am leaving it for now. The types stay `byte`, and every cast and expression keeps its form. Only the identifier changes.

The risk is a missed use. `_i` appears in the declaration, the initial assignment to 0, the `Rnd` draw, the three comparisons that set `_currentwin`, the divisor in the gap check, and the branches that choose targets for reels 1, 2 and 3. `_winsize` appears in its declaration, the set to 0, the three reel-code checks, and the multiplier branches. If any use is left behind, the code fails to compile, which is good. The danger is a silent mix-up, such as swapping the two names in one place. So I will rename each variable in a separate pass and check the multiplier and divisor expressions by eye. Both variables are declared inside this method, so the rename should not reach any other code. A quick search for any other `_winsize` or `_i` in this routine is still worth doing.

Behaviour has to be identical. That includes the paths I am not touching: when the loop body never runs, `_basewin` keeps its starting value of 0, just as `_i` did. The three-forced-reel case also keeps its current multiplier handling. I am not changing what any of these cases do in this edit. It is a rename only.

For testing, the useful check is equivalence. With the random source fixed to a known sequence, run `_startnewspin` for each combination of reel codes, meaning zero, one, two or three reels with code 7. Use several gaps between `txtwintarget` and `lblwincounter`: one smaller than the smallest win, one in the normal range, and one of 1000 or more. For each run, record `_currentwin` and the three reel target texts. The values must match the results from before the rename.